In RestService, two local variables in the payload-handling method have unclear names: "ascillCorrect" is misspelled and misleading, and "properties_data" breaks Java camelCase. Give them accurate, conventional names so the decode-and-trace step is easier to read, with behaviour left exactly as it is.

The method converts data to a string and replaces every "%22" with "%20". That turns URL-encoded double quotes into encoded spaces, so nothing about it is an "ASCII correction", and "ascillCorrect" is misspelled on top of that. I'm renaming it encodedQuotesAsSpaces, which says what the value holds. The result then goes through the one-argument URLDecoder.decode, which uses the platform default charset, and its backslashes are doubled before the string is handed to TraceUtils.trace along with the payload's "type". "properties_data" uses an underscore, which clashes with Java naming, so it becomes propertiesData.

Both variables are local to this method, so the only other edits are the uses of each one inside it. The existing comment already explains the charset and backslash behaviour and still holds. I'm leaving the decode call and the replacements alone, because changing the charset or the escaping would change behaviour. That belongs in a separate task. No new test is needed. Any existing tracing test should pass unchanged.